The test helper that lays a screen out tall enough for lists to bind all their rows, and then reads its visible texts, only accepts an Activity. Tests of dialogs and sheets need the same full read of a view they own, such as a dialog window's decor view.

Right now laidOutTexts(Activity) takes the activity's window decor view. It measures and lays that view out at its current width, or 1080 if the width is not yet set, and at a fixed height of 4000 so lists bind every row. It then calls visibleTexts(activity). None of that work depends on the activity except finding the root. A dialog or bottom sheet has its own window, so its content cannot be reached through the activity. Copying the measure-and-layout steps into each test would be worse than sharing them.

My plan is a laidOutTexts(View root) overload that holds the whole body, including the width fallback, and ends with visibleTexts(root). The Activity version then just passes its decor view to it, so existing callers behave exactly as before. This relies on visibleTexts having a View overload, which the new tests already call. A test should lay out a dialog's decor view and check that rows lower down in a list appear.